The view lookups across our screens and panels still wrap every findViewById call in explicit casts like (ImageView) or (TextView). Those casts are redundant noise and draw lint warnings. I want the lookups cleaned up project-wide without changing behaviour.

In the WordBoard constructor, after inflating word_board_layout and adding it as a child, I fetch backgroundView, closeButton, titleText, statusLabel and letterRow through popup.findViewById, each with a hand-written cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are also a maintenance trap, because the cast type has to be kept in step with the field type. Dropping them makes the field's declared type the only source of truth. The same pattern appears in ResultPanel, SettingsScreen, LevelSelectScreen, LoadingScreen, GameLevelScreen, MainMenuScreen, ToggleImageButton and ImageWithTextItem, so I clean them all in one pass.

Behaviour should not change. A mismatch between a layout element and its field still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The one thing to check is that the project compiles against an SDK where findViewById is generic. If it does not, these lines will not compile. Existing screen tests that inflate each layout and touch these fields are enough to confirm nothing regressed.